The in/out stock filter popup builds a wrong comma-joined key string when it closes. Selections from an earlier close leak into the next one, and keys can end up with a missing or stray leading comma depending on which item positions are selected. The Reset button also crashes when the out-type or in-type lists have not been loaded yet. After closing, the key string should list exactly the currently selected out-type keys and then in-type keys, comma-separated, with no leftovers and no bad commas. Reset should work whether or not the lists are loaded.

In `dismiss`, `selectedKeys` is never cleared. The out-type loop uses the item position to decide on a comma. When item 0 is selected, the string is replaced with its key. Any other selected item is appended with a comma to whatever `selectedKeys` already holds. So if item 0 is not selected, the result starts with the value left by the last reset or dismiss, or with a bare leading comma if that value is empty. The in-type loop has a related quirk. It omits the comma only when the string is empty and the index is 0. A lone selected in-type at index 2 therefore produces a leading comma.

Position is the wrong signal for the comma. What matters is whether anything has been written yet. I reset `selectedKeys` to "" at the start of each close, so the string reflects only the current adapter state. In both loops the comma now depends only on whether `selectedKeys` is empty. Order stays the same: out types first, then in types. I keep the existing `equalsIgnoreCase("")` emptiness check to match the file's style rather than switching to a builder. Clearing at reset alone would not be enough, because repeated dismiss calls without a reset would still accumulate.

Separately, the reset click handler iterates `outTypes` and `inTypes` with no null check. These are probably populated asynchronously, so pressing Reset before they arrive throws. I guard each loop, together with its `setData` call, on the list being non-null. The clearing of the selected-id lists still runs either way.

Tests should pin down four cases. Selecting only a non-first out type yields just its key. Selecting only a non-first in type yields no leading comma. Two consecutive dismisses with different selections do not accumulate keys. Reset with null lists should not throw.